The enriched calling manager no longer lines up with the interface its callers now program against. The overlay view reads and stores a peer's call composer data through the shared instance from EnrichedCallManager2.getInstance(), using the interface's naming, but the implementation still follows the older contract. Storing composer data for a peer, needed when the overlay changes a call's importance, must work through that instance. The listener callbacks it fires must match their interfaces' current method names. Background photo uploads should use the same launcher other code now uses. Null arguments must not corrupt stored data.

Today EnrichedCallManagerImpl declares that it implements EnrichedCallManager. The interface its callers use is EnrichedCallManagerInterface, which has been reshaped. Listener registration is now a set of subscribe/unsubscribe pairs. Peer data goes through getEnrichedCallData and setEnrichedCallData. Uploads go through uploadPhoto(String filePath, URI to) and cancelUploadPhoto. The class therefore has to switch its implements clause to EnrichedCallManagerInterface and satisfy every method there. Most of them already exist in the class with matching signatures. For example, uploadPhoto already takes the file path first and the peer second, and subscribe is already called from the account handling.

The missing piece is setEnrichedCallData(CallComposerData2 data, URI peer). CallCsOverlayView calls it from changeEnrichedCallImportance after it builds a new CallComposerData2 around the sketch id. The interface documents it as keeping a peer's composer data and replacing any it had. I'll implement it as a put into enrichedCallDataMap, which gives the replace behaviour directly. I'll add an early return when either the peer or the data is null. A null key or value could otherwise end up in the map, depending on its type, which I should confirm. That would make later lookups by peer unreliable. Ignoring the call quietly matches how the class already treats a missing upload callback: it logs or skips rather than throwing.

The callback interfaces the manager drives have renamed methods, so every dispatch site has to follow them. CallComposerCallback listeners now get onCallComposed instead of onNewEnrichedCall. EnrichedCallingPostCallListener gets onPostCallStarted where it had onIncomingPostCall, and onPostCallFinished where it had onPostCallStateChange. The TransferListener stored as composerUploadCallback now exposes onStarted, onStopped and onValueChanged in place of the upload-specific names. Progress clearly maps to onValueChanged. For the completed state and for the failure and cancellation states, I need to look closely at what each TransferListener method means and at how its implementers react. The point is that success and failure each reach the handler that treats them correctly, rather than relying on the names alone.

For uploadPhoto I'll launch UploadPhotoTask with TaskExecutors.launchSafely instead of launchOnDefault. WhatsNewViewModel now runs its background work through launchSafely too, so this keeps one launcher across the code. Exactly how launchSafely handles a failing task still needs a look, so that upload errors keep reaching the existing failure path.

Other call sites need a sweep. CallCsOverlayView already moves from getCallData and setCallData to the new names. Any remaining users of the old EnrichedCallManager type or of the old listener method names must be updated, or the build will break. I also need to confirm that EnrichedCallManager2.getInstance() returns this implementation typed as the new interface. Every implementer of the three listener interfaces has to rename its overrides to match.

A test should check that setEnrichedCallData followed by getEnrichedCallData for the same peer returns the stored object. A second set for that peer should replace the first. A call with a null peer or null data should leave the stored state unchanged. With mock listeners registered through the subscribe methods, the test should check that a new enriched call reaches onCallComposed and that post-call events reach the started and finished callbacks. Transfer progress should reach onValueChanged with the file id and progress value. Completion and failure should each reach the TransferListener method chosen for them.